The project detail screen builds its extra-rate badge text and its repayment-type text with redundant conversions: a string is wrapped in a string conversion, and another is converted to a string again. This cleanup should drop those no-op calls without changing anything shown on screen.

When `userRaiseInterest` is positive, the badge text is built by concatenating "已加", the value and "%". The result is already a String, so wrapping it in `String.valueOf` does nothing. In the repayment branch, when `repaymentTypeText` is not empty, it goes through `.toString()` before being assigned to `str`. If that field is declared as a String, the call returns the same object. I drop both calls and pass the values straight through. Visibility, color and background handling stay as they are.

Before dropping `.toString()`, I need to check the declared type of `repaymentTypeText` and `str`. If the field were some other CharSequence, assigning it to a String `str` would stop compiling. It is probably a String, since the empty check and fallback treat it that way. Null is already handled, because `TextUtils.isEmpty` sends nulls to `getRepaymentType()`. A test should confirm the badge still reads "已加" plus the value and "%", and that a non-empty `repaymentTypeText` still shows verbatim.